The shared switch-style lambda still uses old model types and fields, so it no longer matches the rest of the app.

Discarding a draft should delete the file that the draft's identifier and its path point to. Today it looks the file up by the draft's name and source reference, so it can miss the file or remove the wrong one.

The terminal appearance updates for theme, font and custom night colours, and the keyboard mode updates, also cast to outdated types.

These edits should keep working with the current settings model, with no cast failures at runtime.

In case 1 the lambda takes a DraftRequest and a DraftStore. It reads draftRequest.draftName, returns null when that is null, and otherwise calls Files.deleteIfExists on store.fileFor(name, draftRequest.sourceRef.id). A missing file is not an error, and an IOException is rethrown unchecked through sneakyThrow. The request is now keyed by draftId and carries a path, so the file has to be found with fileFor(draftId, path). I keep the rest as it is: the null guard (now on the id), the null return, deleteIfExists and the sneakyThrow.

Cases 22, 23, 25 and 26 cast their argument to ThemeType, FontSpec, PaletteSource and PaletteOverride. The other code in this refactor now builds TerminalAppearance from TerminalTheme and TerminalFont, uses TerminalTheme.DEFAULT and TerminalFont.DEFAULT, and passes the settings screen a TerminalAppearance with theme and customColors. So I switch cases 22 to 24 to TerminalTheme and TerminalFont, and case 24 keeps forcing the CUSTOM theme together with the night colours. Cases 25 and 26 now cast to RightAltMode and DelKeyMode. They still feed the same argument positions of ThemeState.copy, with the masks 239 and 223 unchanged. Whether those positions really hold those modes in ThemeState still needs a check against its constructor.

I only change the casts and leave the copy calls alone, because the copy signatures and default masks already encode which fields are replaced. Other places that build these lambdas, and any remaining users of the old draft fields, probably need the same update.

A test should cover the draft case. A request with a null id returns null. A request with an id and a path deletes exactly store.fileFor(id, path). An absent file does not throw. For cases 22 to 26, a test should apply each lambda and check that only the intended field changes, including that case 24 sets the theme to CUSTOM with the given colours.